Picking an image from a gallery app that serves pictures without a file path, such as a cloud gallery, fails. The content provider has no media-store DATA column, so the path lookup throws or comes back empty, and the editor cannot open the picture. Any image the user can pick should open, whether the provider exposes a file path or only the image contents.

Right now `getImagePath` returns the uri's own path for file uris. For content uris it queries the provider for `MediaStore.Images.Media.DATA` and reads it with `getColumnIndexOrThrow`. A provider that only offers columns like `OpenableColumns.DISPLAY_NAME` makes that call throw. A null cursor, an empty cursor or a null DATA value gives a null path. The callers work with file paths, and changing all of them to take a uri or stream would be a much larger job. So I keep the method's contract: it still returns a path string, and when no path is available I make one. I switch to `getColumnIndex` and check for a non-negative index before `moveToFirst`. Then, whenever the path is still null, I open the uri with `openInputStream`, copy it in 8192-byte chunks to a new file in `getCacheDir()`, and return that file's path.

The copy is named "pick_" plus the current time in milliseconds, with a .jpg extension whatever the real format is. An IOException is printed and the method still returns null. The existing DATA path and file-uri cases behave as before. The test fixture needs a `StreamProvider` extending `MediaProvider`. Its query returns a cursor with only `DISPLAY_NAME`, and `openFile` serves the fixture image read-only. The test should check that the returned path is non-null, exists, and holds the same bytes as the source image.